The comment above the "listen_words" route parsing calls the listen session's values speedTag, rounds and intervalMs, but they are really a scope, a list index and a starting card. Word lists are about to open a listen session of their own words, so the comment must describe them correctly.

When the parser meets a "listen_words" token, it takes the book id from the second part and returns null if that part is missing. Otherwise it builds a ListenWordsSession. The comment above this branch names the remaining values speedTag, rounds and intervalMs. Callers use them differently. NavigateAction builds ListenWordsSession(bookId, "book", -1, startCardId), so the values are a scope, a list index and the card to start from. Opening a word list is about to start a listen session scoped to that list instead of plan mode, which makes the list index matter. A reader trusting the old comment would get it wrong.

I will rename the three values in the comment and keep its worked example. An empty token is not null, so "listen_words|b1||x" gives scope "" and listIndex -1, because "x" does not parse, and startCardId 0. I am only rewording the comment and leaving the parsing as it is. The call sites in openListStudy and NavigateAction change with this, so their argument order still needs checking against the parser. A test should parse that example string and assert scope "", listIndex -1 and startCardId 0. It should also check that a missing book id gives null.